The notification code is cluttered with temporary variables that only pass a value along: the content text copied from `time`, a second name for the same PendingIntent, a vibration pattern array built inline, and a string assembled only to be returned at once. The IDE flags these, which buries warnings that matter. The same kind of noise appears in the activities and the widget service. I want these spots simplified so the code reads directly and the inspection list is short again. Notifications, screens and the widget must behave exactly as before.

Right now `NotificationUtil` builds its notifications through pass-through locals. In both builder paths, `contentText` is assigned from `time` and then handed to `setContentText`. In the second path, `onPendingIntent` is an alias for `pendingIntent`, which is the intent given to `setContentIntent`. When `vibrate` is set, a local array `patternIgnorableInV26Android` holding 0, 500, 250, 500 is created and passed to `setVibrate`. `getLastUpdatedTime` stores the "time, date" string in a variable and returns it on the next line. None of these names carries meaning, so I will pass the values straight through. Same objects, same calls, same order. That keeps the builder sequence identical.

The vibration pattern needs the most care. Rather than keep a new array in the method, I will point `setVibrate` at a shared `vibrateDefaultPattern`. I still have to confirm that this field exists on the class and holds exactly 0, 500, 250, 500, so the vibration does not change on devices where the builder's pattern still applies. The old local's name suggests that on Android 8 and later the channel settings take over anyway. Moving the pattern out of the method also stops a fresh array being allocated on every notification.

The other files get the same kind of cleanup, with no change in behaviour. The `(Toolbar)` and `(TextView)` casts on `findViewById` go away. That relies on the generic `findViewById` signature, so the compile SDK has to be new enough, which I should check. `"" + getString(...)` becomes just `getString(...)`. `isRahuKaal == false` becomes `!isRahuKaal`.

A test should pin down the notification output: the content text equals the `time` passed in, and the content intent is the activity PendingIntent. When vibrate is enabled the pattern is still 0, 500, 250, 500, and `getLastUpdatedTime` still returns the time string, then ", ", then the date.